In the course adapter's getView, one branch reads the course list through the outer-class-qualified MeCourseAdapter.this.courses to fill in the lecturer names, price and view count. That qualification suggests an inner-class context that isn't there, so the code reads oddly. I'd like plain field access here, with no change to what the course rows display.

This branch of getView builds the lecturer string by looping over getTeacherList() and comma-joining the names, then sets playNum from getCurrentPrice() and tvBrowse from getPageViewcount() plus "人浏览 ". Every read goes through MeCourseAdapter.this.courses. These statements run directly in getView, before the anonymous View.OnClickListener is created. There, `this` already is the adapter, so the qualified form is equivalent. I'm switching to this.courses so the code stops implying an enclosing-instance hop. I'm not hoisting courses.get(position) into a local, to keep the edit minimal.

The one thing to check is scope. Only the statements outside the listener change. Anything inside onClick still needs MeCourseAdapter.this, because there `this` is the listener, so I leave that body alone. Behaviour stays the same, including an empty teacher list giving an empty join. A screen test for the Me course list should still pin down the lecturer names joined with commas (for example "A,B"), the price, and the "人浏览" text for each row.